The phone assistant can import badge and icon packs, but not a service's settings. Posting a TMDB, danmaku, WebDAV, MoviePilot or AI provider config from the phone should check it and store it on the TV, so users avoid typing long tokens and URLs with the remote.

Today the container gives the assistant's navigationController a component API and badgeImports, and nothing else. So any POST under /api/v1/imports/services/{id} falls through to those handlers and has nowhere to go. A settings controller already exists that validates a per-service JSON config and applies it through applyServiceConfig: TMDB and danmaku go into the common config, and WebDAV, MoviePilot and the AI providers each go to their own store. I mean to reuse that controller rather than write another parser. Nothing is created in the container that the server can call it through.

So in the container I build a MediaServiceSettingsController and assign it to navigationController.services. I pass it host, libraryScanner, aiServicesStore, and a MoviePilotSubscriptionStore made with its own MoviePilotApi, a fresh OkHttpClient, CapyPreferencesStore and scope. I still need to check whether a shared MoviePilot store should be reused here instead.

The controller now takes a CompositeStore for the AI settings, and AiProviderEditor's update works straight on that store. The server throws an error when services is unset. A test should cover several things. A TMDB import through the route should reach the common config. The service id should match regardless of case. An unknown id should be rejected.